The generated binding classes for the deal views (the text binding with a container and a text view, plus the action, badge and info bindings) call and override framework methods under one-letter names such as a, e, f, g and i. One name, a, means five different things depending on its arguments. Callers cannot easily find setVariable, invalidateAll or hasPendingBindings, and nobody can check these classes against the base binding class by reading them. Give every override and call its real framework name, and keep behaviour exactly as it is today.

Right now the text binding class uses a for several jobs. It builds the bindings array in the public constructor and tags the root in the private one. It is the variable setter that handles BR.text. It notifies property changes inside setText and setClickListener. It is also the field-change hook, which returns false. f resets dirtyFlags to 0x4 and calls i, which requests a rebind. g reports pending bindings. e runs the binding pass: it takes and clears the flags under the lock, sets the click listener, and pushes the text through TextViewBindingAdapter when any bit in 0x5 is set. The overloads compile because their arities and parameter types differ. Still, it is unclear which a is meant without counting arguments, and an override can silently stop overriding if the base class names drift.

The fix is to give each of these its descriptive name. The mapping is mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, executeBindings and onFieldChange, and the adapter call becomes TextViewBindingAdapter.setText. I am not changing any logic. The flag values, the masks, the locking and the cast of the variable to String all stay the same. I could add thin forwarding methods so both naming schemes work, but that keeps the confusing names alive. The action, badge and info bindings use the same old names anyway, so they get the same renames. The @Override annotations help here: if the base class or the adapter does not declare the new names, the build fails instead of quietly keeping dead methods. Whether the base class and TextViewBindingAdapter expose exactly these signatures still needs a look, and so does any other caller that uses the old names.

Some edge cases need care. In the constructor, the setter calls and the super.requestRebind() calls, ordering must stay as it is. The root is tagged before invalidateAll, and each setter notifies before requesting a rebind. The argument 2 passed to mapBindings must still match the two slots, container and text2. Comments elsewhere that refer to the old letters, such as the badge class note about masks "in e()", should probably be updated too, so they do not point at names that no longer exist.

A test should pin down behaviour rather than names. A freshly constructed binding reports hasPendingBindings as true and reports false after executeBindings. setVariable with BR.text returns true and the text view shows the value after the pass. setVariable with BR.clickListener installs the listener. An unrelated id returns false and leaves the pending state alone. invalidateAll after a pass makes bindings pending again.